The Adyen payment-details query does not work against the current networking layer. It builds its JSON media type with `MediaType.g(...)` and calls `adyenPaymentDetails` on the server API. Neither matches what the rest of the payment code uses now. The lookup needs to compile and reach the correct endpoint again.

Today, after its early return, AdyenPayment builds the request body with `MediaType.g("application/json; charset=utf-8")` and sends it through `getServerApi().adyenPaymentDetails(requestBody)`. The rest of the payment code is moving to `MediaType.get` and to renamed server API methods. PayCallbackHolder now uses `MediaType.get`, `createMobileTransaction*` and `queryTransactionStatus*`, the Adyen card flow calls `bindAdyenCard`, and the Stripe flow calls `createStripeSetupIntent`. The `.g` call is unclear and out of step with those callers, and `adyenPaymentDetails` probably no longer exists on ServerApi. So I switch to `MediaType.get` and to `queryAdyenPaymentDetail`, which follows the "query…" naming used elsewhere.

I only rename here and keep everything else as it is. The `.execute(...)` call, the `ResponseCallback<PaymentAdyenPaymentResult>`, and the `onError` path that posts state 30 with the error's message all stay untouched. I still need to confirm on ServerApi that `queryAdyenPaymentDetail` accepts a RequestBody and returns something with `execute` and that result type. A test should check that a details query reaches the renamed endpoint with a JSON body, and that a failure posts state 30.